The null-parameter checks in these callbacks go through an unclearly named helper, P3.k_2.e, which takes the parameter name first and the value second. Readers cannot tell what the calls do. They should call the standard Kotlin intrinsics by their readable names, with the behaviour unchanged.

Today each callback in SearchAndListActions starts with P3.k_2.e(name, value). Kind 0 checks artistName, and the default kind checks the $this$LazyColumn receiver. The helper's name says nothing, and its argument order (name first, value second) is the reverse of Intrinsics.checkNotNullParameter(value, name). I am switching to checkNotNullParameter so the intent is clear. It probably behaves the same way. Sibling classes such as PlaylistActions and MultiActionHandler also use P3.k_2.a for equality, and that becomes Intrinsics.areEqual. This file uses only the null checks.

The main risk is the argument order. When I swap the order, the name string has to stay exactly as it is, because it is the text that appears in the failure message. I keep the casts on the value so the types still match. The P3.k_2 import goes and the kotlin.jvm.internal.Intrinsics import comes in. I still need to check whether anything else in the file uses P3.k_2. A test should pass null for artistName and for the LazyColumn scope and confirm the exception names that parameter.